The active-order map snapshot computes its hash code through an oddly named helper in the popup-menu package, so the map layer depends on unrelated UI code. The snapshot should compute its hash on its own, with the same values, so it no longer needs that dependency.

Right now ActiveOrderMapSnapshot.hashCode folds routePoints into a running value through D_2.f, passing markers.hashCode() * 31 and a multiplier of 31. It then adds the camera's hash, or 0 when the camera is null. The name D_2.f says nothing, and calling it pulls menu.popup into a map class. As I read it, the helper adds the list's hash and multiplies by 31. So writing (markers.hashCode() * 31 + routePoints.hashCode()) * 31 inline should keep every hash value the same. I would rather do that than move the helper somewhere more neutral. The same cleanup is happening in DeliveryOptions and DeliveryDetailsState with DataClassHelpers and StringAppender, and inline arithmetic reads plainly in each place.

Field order matters. Markers must stay innermost and routePoints second, or the hash values change, though equals would still agree. A null camera still contributes 0. The java.util.List import stays. Once it is no longer used, the menu.popup import goes. I still need to check whether other classes call D_2 before deciding anything about it. A test should check that two equal snapshots give the same hash, and that a snapshot with a null camera gives exactly the formula's value.